The account-deletion dialog's back-key handler still calls the old helpers, a network check and a "no network" toast on AccountDeletionDialog.context. The rest of the SDK has moved to one naming set. This listener should use the same helpers and the dialog's activity, so it builds and behaves like the other dialogs.

Right now BackKeyListener consumes the back key in every case. When AlertUtils.isOnline on AccountDeletionDialog.context reports a connection, it steps back in the web view's history if the view can go back and has focus. Otherwise it dismisses the dialog. Offline, it calls ToastUtils.showNoNetwork. The wider rename across the SDK settles on AlertUtils.isNetworkAvailable and the single-argument ToastUtils.showToast. Other callers such as PrivateSDK.callReviewAcc and BackKeyListener3 already pair these two with an activity, so this listener is probably calling names that no longer exist.

I'll switch the check and the toast over and pass AccountDeletionDialog.activity instead of the context. I won't add an alias for the old names. The key-handling logic stays the same, and so does returning true for back. What still needs a look is whether AccountDeletionDialog still has a context field at all, and whether the activity can be null when the dialog is shown. A test should pin down that back is always consumed. Online with history and focus it should go back, and offline it should show the toast.